`loadState` in the main screen allocates throwaway `String` objects for `p` and `deck` and then immediately overwrites them. This leaves dead stores that static analysis flags, and it makes the method harder to read. The goal is the same restore behaviour with each variable declared where it first gets its value.

Right now `loadState` declares `deck` and `p` up front as `new String()`, then reassigns `p` from the "pyrra_score_p" preference on the next line. Much later, inside the branch for a saved score, it assigns `deck` from "pyrra_deck". Neither initial allocation is ever read, so both are wasted objects and dead stores. The simplest fix is to initialise `p` directly from `prefs.getString` and declare `deck` as a local at the point where it is read from preferences. `deck` is only used inside that branch, so narrowing its scope is the natural choice; keeping a method-level declaration with a null initialiser would still be noise.

The same cleanup applies elsewhere in the project. There are stray `new String()` statements in the about and help activities, a split declare-then-assign of `state` in `MoveSearch.comparePlacement`, and a one-use local in `GameState.isSpecialHand`. None of these should change behaviour. A test should pin down that `loadState` still restores the scores and deck from saved preferences, and that it takes the same path when nothing has been saved.